After a user changes their bound phone from 绑定账号 and returns to that page, it can still show the old number masked. The page should show the new number (masked) once the change succeeds, because a stale number makes the change look like it failed.

Today, on success, UpdateBindPhoneFragment shows the 绑定成功 toast and publishes the new number through mPublicInfoSharedViewModel.newBindPhone. BindAccountFragment only learns of it through an observer registered with observeInFragment. While 绑定账号 sits under the change page, its view can be gone, so it probably misses the event. When it rebuilds, it has no fresh source for the number. UserContext still holds the old phone, because nothing writes the new one there.

My fix has two sides. UpdateBindPhoneFragment stores the new phone in UserContext on success. BindAccountFragment's initData reads UserContext's user phone into mState.updateUserPhone before it registers the observer. I keep the event for the case where the page is still alive. Relying only on making the event sticky or replaying it seems fragile compared with one persisted source of truth. In BindAccountTest, after the existing checks on the toast, the cleared sent code and the 手机号 row, I assert that the home window shows RexUtils.phoneNoHide(newPhone).